HttpDNS2 is slow when asked to update the wss URL twice: a second updateWssUrlWithTimer call is held up by the 10 s timer from the first, because those timers tie up its two threads. The second update should report right away. Also, when a usable IP is cached for localhost, the entry_param_config request should go to the host name, not that IP.

Today HttpDNS2's two worker threads are held by 10 s timers, so work queued behind them waits out the timer. The test shows this. awaitCount's comment says it waits past those timers, and it polls up to 300 times at 100 ms. In the refresh test, the report after the second updateWssUrlWithTimer comes only once the first timer lets go. Since timeouts are all the timers are for, they probably should not occupy the threads that do the requests. Adding more threads would only delay the problem, so I'd rather have the timeout fire separately and leave the threads free. The test then takes the second report with reports.poll and a 5 s limit. That is shorter than the 10 s timer, so a blocked thread would fail it. The test also still expects two healthy_check requests and two /d?host=localhost lookups.

Separately, with "localhost_SSound_" plus ADDRESS written as the usable IP, the entry_param_config fetch currently goes to ADDRESS. It should go to localhost instead. The reported wss address should stay ADDRESS, with one healthy_check request and no HTTPS-port config or /d?host= lookup. The awaitCount comment should lose its mention of the timers.